Several test comments open with tags like "J1:", "J7:", "J19:" and "J23:" that point to nothing a reader can look up. They clutter the descriptions and hint at a tracking scheme that doesn't exist for anyone reading the tests. The tags should go, so each comment simply states what its test pins down. The test code itself stays unchanged.

In the Compose runtime tests, comments such as the one above recomposeReadsRememberedValuesBack, listSaverChecksItemsAndSavesEmptyAsNull and registryProviderHandleUnregisters begin with a label like "J1:" or "J19:". What each label means is unclear, and a reader gets nothing from it. The rest of each comment already says what the test asserts, for example that the click lambda of ComposeScreenLambda 3 stays the same object, or that the handle returned for a provider taken by a registry from LambdaDispatcher 22 removes it again. I drop only the prefix. Where the remaining text then opens a sentence, I capitalise its first word; where it starts with an identifier such as listSaver or a number, I leave it as it is.

I don't want to replace the tags with a new reference scheme, since nothing in the code backs one up. The same tags appear in the UI pieces tests, so those comments lose their prefixes the same way, and I'll search the rest of the test sources for any that remain. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before.